When the token is refreshed more than once from the same activity, every refresh registers another observer on that activity's LoginManager data. Later emissions then run the token-saving callback several times. A refresh should add an observer only if this activity's manager is not already being observed.

Right now, when more than 5 minutes have passed since mTime, the refresh path fetches the LoginManager through ViewModelProviders.of(activity) and always attaches a new Observer to loginManagerData. For a given activity, ViewModelProviders returns the same ViewModel instance, so repeated refreshes stack observers on the same LiveData. Each emission then fires the onChanged handler once per stacked observer, which repeats the logging and the token handling. I'll get the current manager into a local variable first. I'll store it in loginManager and observe it only when it differs from the stored one.

A new activity hands back a different ViewModel, so it still gets its own observer. The old activity's observer goes away with that activity's lifecycle because observe is tied to the owner. I'd rather use this identity check than removeObservers. Dropping and re-adding observers would not need a reference to the anonymous Observer, but the re-added observer would receive the value already held in the LiveData again. Directly below the observer there is only a return, so whatever triggers the actual request still needs a look. The refresh itself must still happen each time; only the subscription is deduplicated. A test should call the refresh path twice on one activity and check that onChanged runs once per emission. It should also check that a second activity still gets notified.